The chat adapter treats two messages as the same whenever their text matches. When a user sends identical text twice, such as "ok", the wrong message gets matched, updated or dropped. Each message should be identified individually, so that repeated text stays separate and correct.

Today the adapter reconciles incoming messages with its local messageSet by comparing getContent() with equals. That happens in two places: the loop that picks a single matchedMessage, and the nested loop that fills sameMessageList from a list of messages. Content is not unique. Two distinct messages with the same text collide, and in the single-match loop the last matching local message wins, because the loop keeps going after a hit. The result is updates or deduplication applied to the wrong entry. Matching on getId() fixes this, since the id is what actually distinguishes messages.

I compare with == on the assumption that getId() returns a primitive. If it returns a boxed type or a String, I need equals instead, so I have to check the ChatMessage definition. Messages that don't yet have a server-assigned id could all share a default value and collide the same way, which is worth a look. A test should add two messages with identical content and different ids and confirm that both remain and that only the intended one gets matched.